During driver sign-up the password should travel in the request body and never appear in the request URL. Today that is easy to miss in the long signup call, so the password handling needs to be clear at a glance and stay that way.

In the step-three fragment, the signup call takes a long run of mostly plain String arguments: name, email, mobile, vehicle fields, the Firebase token, coordinates, driverType and the parts values. The password is already wrapped inline with RequestBody.create using a "text/plain" media type, but it sits in the middle of that argument list. A reader can't easily tell that it is treated differently from its neighbours, and someone tidying the call could turn it back into a plain string. I'll build the RequestBody into a local named password just before the call, add a comment saying it belongs in the body and not the URL, and pass that local in the same position. The argument order and every other value stay as they are.

The signup declaration behind AppConfig.loadInterface() still needs a look. That parameter should be sent as a body part, not a query parameter, and it probably changes alongside this. A test against a mock server should show that the captured request carries the password in its body and that the URL contains no password value.